Several identifiers in the Node-RED platform preferences code are misspelled: message constants with "SUCCCESS" and "INVLID", a helper named "capitilalize", and vague names like lblNewLabel. They make the code harder to read and search. The names should be spelled correctly, with no change to what users see.

The Messages class extends NLS and declares PLATFORM_TEST_CONN_SUCCCESS, PLATFORM_URL_INVLID_ERR and PLATFORM_URL_INVLID_PROTOCOL_ERR. NLS fills these static fields by matching each field name to a key in the message bundle. So if I fix the spelling, I must also rename the keys in the bundle's properties file, which probably uses the misspelled keys too and needs a check. If the keys don't match, the dialogs show a missing-message placeholder instead of the real text. I'm renaming outright rather than keeping old aliases, because these are internal constants.

The callers need to change in step: AddOrEditPlatformDialog's URL checks, the test-connection confirm in NodeREDPlatformsPreferencePage, and PlatformsPreferencesTest. Util.capitilalize and its caller in NodeREDExplorer, plus some local names, get the same cleanup. The test compares error text against the constants themselves, so a missing key would still pass. Something should also check that the resolved strings are the real messages.